In the login screen, the e-mail variants of "send check code" and "verify check code" are built by hand through a data-handle post call. The phone variants each go through a single User call. The e-mail path should go through the same kind of User entry points as the phone path, so that both read alike and the e-mail request wiring lives in one place.

Today, when the phone field contains "@", the registration send-code task builds a new DataHandle with a null argument and calls appCallPost with AppCallPost.sendEmailCheckCode. It then unwraps the AppCall with getAppcallObj. The verification step in buildCall does the same with AppCallPost.emailCheckCode, while mobile numbers simply call User.sendMobileCheckCode and User.mobileCheckCode. That puts transport details into the activity, and only on the e-mail side. I'm adding User.sendEmailCheckCode(email, level) and User.emailCheckCode(email, code, level), which pass the AppCallPost objects to DataHandle.call. The activity then only picks which User method to call. Keeping the AppCallPost builders means the request content is unchanged, but this does route the call through DataHandle.call rather than appCallPost.

The existing null-or-Error check on the result stays as it is. The e-mail path now has to come back through the same null or empty-Error convention as the mobile one. That is worth checking in DataHandle.call's overload for AppCallPost. A test should pin down that an address with "@" sends the e-mail request at CODE_LEVEL_REGISTER, and that a failed check still produces the error toast.